The shared click dispatcher, which routes about two dozen UI clicks by case id, no longer builds. It still reaches into fields that are no longer accessible, such as listener, callback and state-helper fields and the payment view model's internals. It still imports helper and model packages that have moved (actions, payments, navigation, coroutine and analytics helpers). It also calls into ExoPlayer control-view internals with unclear names. I want every case to compile against the current public APIs and keep doing the same job for the user. Each click should still open, dismiss, refresh, log or navigate as it does today.

Today each case in `onClick` casts `this.target` and reads fields directly. Examples are `historyBookModel.continueClickListener`, `notificationFragment.mStateHelper`, `viewModel.pendingRequest` and `typeFiveActionDialog.actionDetail`. It also leans on small in-house wrappers: `CoroutineLauncher.launch`, `NavExtensions.findNavController`, `FacebookEvents.mFbLogger` typed as `FacebookEventLogger`, `EventParams.of` and `Releasable`. The action and payment-log types are imported from packages that have since been renamed to `action` and `paymentlog`. Once the fields became private behind getters and the wrappers went away, this class stopped compiling.

The narrowest fix keeps the switch and its control flow as they are and only changes how each case reaches its data. Field reads become getters such as `getContinueClickListener`, `getCallback`, `getListener`, `getBinding`, `getActionDetail` and `getPage`. The wrappers give way to what they wrapped:
- `BuildersKt.launch` on the fragment's `getLifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.
- `NavHostFragment.findNavController`.
- `AppEventsLogger` with `BundleKt.bundleOf`.

I considered re-adding thin wrappers so the call sites stay the same. That would recreate a layer the project has dropped, so I won't. A few targets have renamed APIs, and I follow them:
- `primaryStateHelper` and `stateHelper` replace `mStateHelper`. I keep the uninitialized-property message text as it is.
- `reload()` replaces `refresh()` on the notification view model.
- `onConfirm()` replaces `onAction()`.
- `setShouldCheckPause(true)` replaces setting `shareClicked`.
- `SensorsAnalytics.INSTANCE.trackPopupClick` now takes the popup name, the dialog type as a string, and the popup source.

For the payment log, `PaymentLogViewModel.refresh()` replaces the pair `pager.refresh()` plus `loadPage(0)`. I should confirm it still restarts from the first page. The pending request becomes an rx `Disposable` removed through `getDisposables()`.

Cases 5 and 6 are the hard ones. They call ExoPlayer members whose names are unclear, such as `StyledPlayerControlView.a` and the `i_2` adapter with `i0` and `D0`, and nothing public backs them. For case 5 I toggle the control view through its public `isVisible`, `hide` and `show`. For case 6, the target becomes the `ExoPlayer` itself. When its track selector is a `DefaultTrackSelector`, I walk the renderers and, for each `C.TRACK_TYPE_TEXT` one, clear its selection overrides and disable it. That has the same user-visible effect of turning subtitles off. With a null player or a different selector it does nothing. It no longer dismisses the track popup, since the popup is not reachable from here. The creator of this listener probably has to pass the player now, which I need to check. Both cases still `return` and skip auto-tracking.

Some other details change with the new accessors:
- Case 7 reads `getDismissOnTouchOutside()` as a plain boolean and closes with `dismiss()`. Case 22 also switches to `dismiss()`. This is probably equivalent to the old `dismissInternal(false, false)`, but I should check for state-loss behavior.
- Case 12 now passes `getRecommend().getName()` where the recommend index used to go. The `Function4` consumer has to accept that.
- Case 14 reads the id through `notificationItem.message.getId()` and delete through `getSingleDeleteListener()`.

Case 24 keeps its order: dismiss first, log only when the action detail exists, throw if the logger was never set, then `checkNotNull` on the forwarded listener. The sibling click handler moves off its unclear `qj.a_2`/`m_2` types to `Function0<Unit>`. It also drops the `b8`, `fj` and `o9` imports and uses `dismiss()` for its share dialog, so the two handlers stay consistent.

Tests should pin down a few behaviors:
- The subtitle case disables only text renderers and clears their overrides.
- The control-view toggle flips visibility.
- Cases 5 and 6 never hit `trackViewOnClick`.
- The type-five dialog logs `event_dialog_click` with `position` and `event_id`.
- The payment retry removes a pending disposable before `loadProducts()` and simply loads when none is pending.